The cleanup utility has two flaws. Deleting a directory crashes with a null pointer when it is given a null argument, instead of simply reporting failure. Clearing a folder also leaves its empty subdirectories behind. Null input should return false, and nested subdirectories should be removed completely.

Right now `deleteDir` guards the recursive walk with `dir != null && dir.isDirectory()`, but after the walk it calls `dir.delete()` without any guard. A null argument therefore skips the loop and then throws. The doc comment gets around this by saying dir must not be null. Instead of leaving that contract on callers, I'll fold the null check into the final return so null gives false, and I'll drop the sentence from the comment. A test should pass null and expect false rather than an exception.

In the loop over `files[i]`, the directory branch calls `deleteDirectory` on the child's path and takes that result as `flag`. I probably need to confirm what `deleteDirectory` does to the directory itself. From the symptom, it clears the contents but leaves the child directory in place. So I'll chain `files[i].delete()` after it with a short-circuit AND. The child is removed only if emptying it worked, and a failure in either step still sets `flag` false and trips the existing `!flag` exit. A test should build a nested tree and check that no subdirectories remain afterward.